Font loading for typefaces is scattered across several homegrown `FontLoader` helpers. These are imported from different packages and called as either `getFont` or `loadFont`. We want every screen to load Montserrat fonts through one standard AndroidX path, so the inconsistent helpers stop being a dependency. Selected-row and button styling must look the same as before.

In `ShipmentServiceAdapter`, the title typeface follows the checkmark. When `imgChecklist` is visible it loads `montserrat_semi_bold` through `FontLoader.getFont`, and otherwise it loads `montserrat_regular`. Elsewhere the same job goes through `FontLoader` classes imported from `font`, `fonts` and `app.font`. Some of those expose `getFont` and others `loadFont`. Because of that split, every call site depends on whichever variant it happened to import. `ResourcesCompat.getFont(context, id)` from androidx.core does the same job with one signature, so I'm replacing the import and both calls here with it.

It returns a nullable `Typeface`. Assigning that to `typeface` probably just leaves the default font if loading fails, which seems acceptable. Other files follow the same pattern, and they also need their other utility imports repointed. I still need to check that no remaining users of any `FontLoader` exist before those helpers can go. A test should confirm that the checked row gets the semi-bold face and the unchecked rows get the regular one.